Debug logs written while the Adjust SDK is set up carry an unclear "qecrnInit:" prefix. That makes the output hard to read and hard to grep next to the rest of the setup code. The log lines should use a plain prefix that says they come from initialization, while the logic stays the same.

In KuAdjustManager's setup, I build an AdjustConfig with VERBOSE logging and print three debug lines. Two of them report KuSavexmlInfoManger's getFacebook_app_id and getMir_type values. The third says the mir report succeeded, and it prints only when the Facebook app id is non-empty and getMir_type equals exactly "0". All three start with "qecrnInit:", and what that means is unclear. It doesn't match the method's purpose, so anyone filtering logs for setup has to know an odd token. This fits the wider cleanup going on, where NlogicDataStroe is being renamed to DataStore.

I'll change only the prefix to "init:" and leave the message bodies alone, including the Chinese "上报mir 成功" text. The condition, the setFbAppId call and the config setup stay exactly as they are, so behaviour doesn't change. Other managers may still use the same odd prefix, and that needs a look. There's little to test beyond checking that the debug output shows the new prefix and that the Facebook app id gating still passes only for a non-empty id with mir type "0".